The registry code still depends on our own codec package (ResourceCodec, Encoder) rather than Glide's load interfaces. We want the registries to work with Glide's decoder and encoder types directly, so components written for Glide can be registered as they are.

Right now KeyedEntryRegistry groups TranscodeEntry pairs under string keys, and each entry holds a dataClass, a resourceClass and a ResourceCodec<T, R> taken from the codec package. The encoder registry imports Encoder from that same package. As long as that holds, a Glide ResourceDecoder cannot go into an entry unless something wraps it. I plan to change the codec field and the constructor parameter to com.bumptech.glide.load.ResourceDecoder<T, R>, swap the import, and correct the class Javadoc link. I keep the field name codec so callers that read entry.codec still compile.

Adding an adapter around ResourceCodec would be more work and keep two abstractions, so I prefer switching the types outright. Other code that builds TranscodeEntry objects or calls methods on codec probably uses ResourceCodec-specific methods, and I still need to check those call sites and move them to Glide's handles and decode signatures. A test should register a ResourceDecoder under a key, read the entries back for that key, and confirm the same decoder instance comes back with the right data and resource classes.